The record classes that serialise cell formats, styles, chart formats, binary data and cell rules still call the low-level read and write helpers on CoreUtil. Those helpers now belong to a different utility class, and CoreUtil should no longer be the place records depend on for byte I/O. Every record serialiser, including CellFormatRecord2, needs to use the class that now owns these helpers. The on-disk format must not change: files written before and after must be byte-identical, and existing files must still load with the same field values.

CellFormatRecord2.readFrom reads `style` as a char and the flags word with readChar2. It decodes bits 2, 8, 16, 32, 64 and 128 into locked, wrapText, shrinkToFit, justified, rotated and indented, and drops any other bits. It then reads three border chars and three single bytes (fillPattern, borderStyle, alignment), skips one unused byte, and reads the extension text, which the comment says always starts at byte offset 14. writeTo mirrors this. It uses writeCharAlias for style, the rebuilt flags and the borders, and writeByte for the three byte fields and a zero pad, then calls extension.writeText. Every primitive goes through CoreUtil, and that dependency is what has to go.

The straightforward alternative is to leave thin forwarders on CoreUtil that delegate to the new owner. That would avoid touching the callers, but it keeps two entry points for the same operation and hides where the helpers really live. So I'll point the callers directly at CurrencyData. The name is unclear for a class that does binary I/O, but it is where these helpers are now expected to be. I'll map each call to the counterpart with the same name: readChar, readChar2, readByte, writeCharAlias, writeByte. That leaves the width and order of every field unchanged, and keeps the offset-14 assumption and the pad byte that mirrors the skip intact. I'm not changing which variant each field uses in this pass. This is a mechanical relocation, and mixing semantic changes into it would make any regression hard to pin down.

The same switch is needed in StyleRecord2 (including copyElcOrDefault), ChartFormatRecord, CellRule (copyStringOrDefault and its long run of readChar calls) and BinaryDataRecord. BinaryDataRecord also uses readFully, lengthOf and toUtf16Bytes, and writeByteRange there becomes writeBytes. I still need to check that the new overloads take the same arguments and return the same boolean, and grep for any other CoreUtil I/O callers in files I haven't opened yet.

A test should round-trip a CellFormatRecord2 with each flag bit set on its own and all set together. It should assert that reserved flag bits read from input come back as zero on write, that the extension begins at offset 14, and that the pad byte is written as zero. It should also compare the output bytes against a fixture captured with the current code. Similar byte-exact round trips for the other record types, especially BinaryDataRecord with the compressed bit both set and clear, would confirm the move changed nothing in the format.